The bar chart helper that styles the weekly sleep chart calls the charting library through single-letter methods such as `b(2000)`, `d(false)` and `a(...)`, plus unclear package references for its formatters. These calls do not match the library's public API. As a result the class does not build against the published MPAndroidChart artifact, and nobody can tell what each setting does. I want the helper written against the library's real, named API, with the chart looking and behaving exactly as it does now. The same applies to the other chart helpers and related callers in the module.

Right now the helper builds a `BarChart` with a fixed style. Pinch zoom and bar shadows are off, values sit above the bars, and the description is hidden. The legend sits above the chart on the right. The bottom X axis shows seven day labels from a custom formatter. The left Y axis runs from 0 to `maxValue` with six labels and a large-value formatter, and the right axis is hidden. Each of these is reached through an unclear one-letter name, so the code only works against a build of the library that exposes those names. The published library exposes descriptive setters, so this file, and probably its siblings, cannot be compiled or reviewed as written.

The hard part is mapping each call to its named method, because the one-letter names are heavily overloaded. On the X axis, `a(false)`, `a(1f)`, `a(XAxisPosition)` and `a(formatter)` are four different methods that share a name and differ only by argument type. On the Y axis, `b(0f)`, `b(6)` and `b(false)` are likewise three different setters. I resolve each one from the argument type, the Chinese comment beside it, and what makes sense for this chart:
- `c(maxValue)` and `b(0f)` set the axis maximum and minimum.
- `b(6)` is the label count.
- `i(35f)` is the minimum width.
- `d(color)` is the text color and `a(Color.LTGRAY)` the grid color.
- The two boolean calls are grid lines (on) and the axis line (off).

The legend calls become position, Y and X offsets, Y entry space and text size. The animation call becomes `animateY(2000)`. Some comments describe these loosely, so I go by behavior rather than wording and leave the comments alone.

I could keep the existing call sites and add a thin adapter exposing the old names. That would only carry the unclear surface forward, and every future reader would need it to understand the chart. Calling the real setters directly is shorter and self-documenting. The formatter becomes an anonymous `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, and the Y formatter becomes `LargeValueFormatter`. That means importing `AxisBase`, `IAxisValueFormatter` and `LargeValueFormatter` and dropping the fully qualified one-letter package references.

The formatter body must not change. It only indexes into the day labels when `(int) v` is between 0 and 6 inclusive, and it returns the error label otherwise. The existing comment notes that inside that range `sleepList` must be non-empty, because all seven labels are rebuilt on each call. I keep that contract as it is rather than changing the bounds while renaming. I also keep `maxValue` flowing into `setAxisMaximum` unchanged, so callers still control the ceiling.

This helper is not the only place with this problem. `LineChartHelper` needs the same treatment on its axes, legend, description, animation and `LineData` cast. The sleep detail fragments use EventBus and greenDAO through similar one-letter calls, which need to become `register`/`unregister` and `and`/`where`/`orderAsc`/`list`. Other modules probably need a look for the same pattern, and the build needs to depend on the real library artifact.

A test should pin down the resulting chart state:
- The description and right axis are disabled.
- The X axis sits at the bottom with granularity 1 and no grid lines.
- The left axis minimum is 0, its maximum equals the passed `maxValue`, it has six labels and a `LargeValueFormatter`, and its axis line is off.
- The legend has the chosen position and offsets.

It should also call the X formatter at 0, at 6, and at a value outside that range, checking that the outside value yields the error label and the in-range values yield day labels when `sleepList` is populated.